The background list screen still builds on its own copies of shared infrastructure: separate packages for the base activity, lifecycle and presenter helpers, network checks, request and queue creation, and string joining. Other screens, such as the sticker fragment, the feather screen and the filter screen, are moving to one common set. Because of this, the background list drifts out of step with the rest of the app and blocks removing the duplicate packages. The screen should use the same shared components as its siblings. Its behaviour must not change: the same endpoint, the same request tag, a shared queue, pause and resume handling, and an error state when the device is offline.

Right now `ListBGActivity` extends `appbase.BaseActivity` and wires its lifecycle through a `ForwardingListener` wrapped by a `ResultCallback`. `onPause` and `onResume` call `helper.listener.pause(this)` and `resume(this)` and then forward to `lifecycleHelper` and the banner `adView`. The online path builds a `BackgroundRequest` whose URL comes from `TextHelper.join` over `MyApplication.baseUrl` and "bg/backgrounderaser.php". The shared queue comes from `RequestQueues.newRequestQueue`, connectivity goes through `netutil.NetworkUtils`, and the offline branch calls `stateView.b()`, whose name gives no hint of what it shows. None of this is broken in isolation. The problem is that every one of these types has a shared counterpart the other screens are being moved onto, so this activity is now one of the last holdouts keeping the old packages alive.

I want to swap each dependency for its shared equivalent rather than keep thin adapters around the old names. Adapters would leave two ways to do the same thing, which is exactly what the sibling screens are removing. For the lifecycle pair I follow the filter screen. The helper becomes a `PresenterDelegate` built around a `ResultSink`, and `LifecycleHelper` from `lifecycle` takes `this` and the delegate. The flags move from `settings.enabled` to `config.enabled` and from `enabled` to `active`. Pause and resume become `presenter.detach(this)` and `presenter.attach(this)`. I'll check that detach and attach mean the same thing the old pause and resume did for this screen. The comments about both helpers being created in `onCreate` before `onResume` still hold, since the construction order stays the same.

For networking I use Volley directly: `StringRequest` with the plain concatenation `MyApplication.baseUrl + "bg/backgrounderaser.php"`, and `Volley.newRequestQueue` for the lazily created `app.requestQueue`. This matches what the sticker fragment now does. I still need to confirm that the old `BackgroundRequest` used the same HTTP method as a three-argument `StringRequest`, and that it added no headers or retry policy I would silently drop. The `BackgroundsResponseListener` and `BackgroundErrorListener` keep receiving the response as before. The tag handling stays as it is: "BG" is set and then overwritten with "MyApp", and the existing comment already documents that.

Connectivity moves to `network.NetworkUtils.isConnected(this)`, the same call the feather screen and the download click listener now use. `AdLoadListener` comes from `app.bglist` alongside the other bglist classes. The base class becomes `base.BaseActivity`, which the filter screen already extends. For the offline branch I call `stateView.displayState("error")`. This depends on an "error" state being registered for this screen's `StateView`, so I need to check the layout or setup. Otherwise the offline case would show nothing, or could throw instead of showing the message.

Edge cases are mostly about order and null handling. `app.requestQueue` is only created when null, so whichever screen runs first creates it, and the queue must be the same Volley type everywhere now that the sticker fragment also builds it with Volley. `adView` is still null-checked in pause and resume. The old string helper's join result had to match the concatenated URL exactly. With `baseUrl` used as-is, any trailing-slash assumption carries over unchanged.

A test should check the following. When offline, the error state is shown and no request is queued. When online, a single request goes to `baseUrl` plus "bg/backgrounderaser.php" with the tag "MyApp", and the queue is created once and then reused. Pausing and resuming the activity calls `detach` and `attach` on the presenter and forwards to `lifecycleHelper` and the banner.